In createNotification, the ContentValues built from a NotificationModel is named newSTCondition. That name has nothing to do with notifications and makes a reader wonder what "ST condition" means. The same kind of misleading local name turns up in a few other classes. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the row id or -1 that createNotification returns.

createNotification fills one ContentValues with eight columns from the model: msg_id, title, msg_body, dateTime, status, is_favourite, is_shared and lang_type. It then passes that object to database.insert on TABLE_NOTIFICATION and returns the new row id, or -1 if SQLite rejects the row. The only problem is the name newSTCondition. It reads like something left over from another table and hints at a condition or filter that does not exist. I'll call it newValues, which says it holds the column values for a new row. I considered inlining a builder or pulling the mapping into a helper, but that would go beyond a rename and make this change harder to review.

Every use of the local is inside this one method, so nothing outside it needs to change. Column keys, getters, order and the insert call all stay the same, so the same rows get written. The same cleanup applies in other classes. In NewsActivity, the Volley request res becomes req. In RamadanViewFragment, aptNext/aptPrev become imgNext/imgPrevious to match their view ids, and changeDisperseDate becomes changeRamadanDate, along with the comment that names it. In HadisFragment, getCurrentFragment becomes textView. Existing tests should pass unchanged. If a test exists or is added, it should check that an inserted notification reads back with all eight fields intact.